Our activities decide whether the panel is unreachable by comparing response status codes against the bare numbers 1001, 1004 and 1009. Nobody can tell what these mean, and they could silently drift from the ISOM runtime. Please make these checks say what they mean.

In the event-export response handler, a switch on response.getStatuscode() treats cases 1001, 1004 and 1009 alike: it posts a PanelNotReachableRunnable on the UI thread and returns, skipping every other branch. The comment explains the behaviour but not what the codes are. The ISOM client runtime, which we already import for IIsomStatus, has an IsomStatus class with named values for these outcomes: CONNECTION_FAILED, TIMED_OUT and SECURE_CHANNEL_FAILED. I'll import it and switch on those names. I won't declare local constants, because that would only add another copy that can drift. Java switch labels must be compile-time constants, so this works only if those fields are static final primitives. I should check that, and confirm they really equal 1001, 1004 and 1009.

The same three literals appear in CommTestActivity and AdvancedTools, so those get the same import and substitution. The control flow stays the same. A test should send each of the three codes and check that the not-reachable runnable runs and that no other handling happens. It should also send a different code and check that it falls through to the default handling.